The rule-condition expression builder produces malformed expressions in some cases. If a device condition's last listed property does not resolve, the group ends with a dangling " && " before its closing parenthesis. If a condition is not a device condition, or its device cannot be found, an empty "()" group is emitted and joined to its neighbours with " && " or " || ". The rule engine needs a well-formed expression, so these cases should produce clean output with no empty groups and no leftover operators.

Right now each condition in the loop opens a "(" group. Device conditions with a known device append one clause per property that resolves. After each entry except the last in the property list, they write " && ", decided by propertyCount against getProperties().size(). That decision ignores whether the later entries actually produce a clause, so an unresolved tail leaves "... && )". Non-device conditions and missing devices never write anything inside the group, so "()" is emitted. The joiner between groups is controlled by count against conditions.size(). That means it is written even when every later group turns out empty.

Working out ahead of time which entries will resolve would mean running the property resolution twice. Instead I clean up after writing. Before closing a group, I strip a trailing " && ". An empty group holds only "(", so that strip cannot reach into the previous group's joiner. I record groupStart before the "(" is written. After ")", if the group is exactly two characters long, I roll the builder back to groupStart and skip the joiner. Since count is still incremented, a dropped final group leaves the previous joiner dangling. A single trim of " && " or " || " after the loop handles that, and it also covers a run of empty groups at the end.

Edge cases for tests: a device whose last property does not resolve; a missing device first, in the middle, and last in the list, under both ALL and the "||" path; and every condition empty, which should now return an empty string. Whether callers accept an empty string probably still needs a look.